When a contact action with mode 1 succeeds on the server, the contact-address friend screen only runs a generic success step and does not refresh which contacts are friends. After a successful mode-1 action, the friend matching should run again so the screen shows up-to-date friend status without the user having to reopen it.

Right now ContactActionTask sends its mode to the server. After a successful result it calls activity.onActionSuccess() when mode is 1, and it calls activity.finish() for any other mode. A null or unsuccessful result goes down neither path. The mode-1 step is what falls short: what the screen really needs after the action is to re-run friend matching. I'm pointing the task at the activity's matchFriends() instead of keeping a separate success hook. That puts the refresh in one place and avoids a wrapper that only forwards the call.

The activity side needs checking. matchFriends must be reachable from this class, probably package-private or public. I also need to find out whether onActionSuccess has other callers or can go away. The constructor comment has to change so it names the new mode-1 step. A test should confirm that a successful mode-1 result triggers matching and does not finish, that other modes still finish, and that failures do neither.